The star rank list's pull-to-refresh and scroll handler still goes through the old list-state object on the fragment. Other list screens now use the shared list presenter, so this handler is out of step with them. Refresh and load-more on the star rank list should go through the same presenter those screens use, so list handling stays consistent.

Today StarRankPtrHandler reaches into the fragment in three ways. On refresh it calls listState.refresh(true). On load-more it reads listState.adapter.getCount() and calls getPresenter().loadMore(). The related user feed, favorites and reload handlers are moving to a listPresenter field on their fragments, using doRefresh(true), refresh(true, true) and listPresenter.adapter. So StarRankListFragment probably exposes listPresenter too, and this handler should follow the same path rather than keep a second route. I'll use listPresenter.doRefresh(true), as the user feed refresh handler does. For load-more I'll call listPresenter.loaderManager.loadPage(), and I still need to check that loadPage actually fetches the next page.

The trigger logic stays as it is. The handler compares the stored pending-flower count with the scroll state and only acts when they differ. It stores the new state, and loads a page only when scrollState is 0 and the adapter is not empty. A test should check three things. A pull starts exactly one refresh. An idle scroll with items loads exactly one page. An empty adapter, or a repeated identical state, loads nothing.